The menu click handler for action intervals still depends on a vaguely named overlay host type and on a custom dialog wrapper from a separate `dialog` package. Both are being retired in favour of a clearly named auto-click overlay controller and the platform's standard dialog class. Until this handler follows, it won't compile against the renamed controller. It also keeps the dead wrapper type alive. The handler should work with the renamed controller and its renamed list of actions, and take an ordinary Android dialog. Its behaviour when switching interval or swipe units should not change.

MenuClickListener is a multi-purpose click listener that picks its behaviour by $r8$classId. For selector 0 its constructor takes a ClickSwipeModel and an ActionController. It also takes four Ref.ObjectRef holders for the swipe unit, action interval, swipe duration and interval unit. The other two arguments are an AdHost2 stored as f$6 and a DialogHandle stored as f$7, which may be null. In onClick it casts f$6 back to AdHost2 and f$7 back to DialogHandle. When the action is a swipe and the neighbouring index i2 is within adHost2.actionPanel.actions, it updates the interval unit on both this model's OverlayTextWindow and the neighbour's OverlayTextWindow.

The need comes from outside this file. The overlay host class is being renamed to AutoClickOverlay. The field that holds the action list moves from actionPanel to actionModel, and the DialogHandle wrapper is being dropped in favour of android.app.Dialog. Once those changes land, every mention of AdHost2, actionPanel and DialogHandle here stops compiling. So this class has to move to the new names in step.

I'll keep the change narrow. The constructor signature takes AutoClickOverlay and Dialog in the same positions as before, so callers only need their argument types updated. The casts in onClick change to the new types. Both reads of the action list, the bounds check and the get(i2), go through actionModel.actions. I'll replace the `dialog.DialogHandle` import with `android.app.Dialog` and fix the doc comment that names f$6.

I'm leaving the local variable names adHost2 and dialogHandle alone, and also the "$controller" string passed to checkNotNullParameter. Renaming them is cosmetic and would make the change harder to read. Those strings only show up in null-check messages, so they don't affect behaviour. A fuller rename of locals can come later. I'm also not touching the other selectors or the timeUnit logic.

Edge cases are unchanged. The bounds check still compares i2 with `>=` against the list size, so the neighbour lookup is skipped when i2 runs past the end. The dialog reference may still be null, so whatever code later uses dialogHandle has to keep its null handling. I need to confirm that any calls on it, probably dismiss(), exist on android.app.Dialog with the same meaning as on the old wrapper. I also need to check that AutoClickOverlay.actionModel.actions is still a list of ClickSwipeModel, so the cast on get(i2) stays valid. Every site that constructs this listener with selector 0 needs its arguments retyped, and I'll search the project for leftover DialogHandle and actionPanel references.

A test should build the listener with a real or fake AutoClickOverlay holding two ClickSwipeModels with OverlayTextWindow targets. It should check that a swipe action updates the interval unit on both the current target and its neighbour. It should also check that a non-swipe action, or a last-index swipe where i2 reaches the list size, updates only the current target. Passing a null dialog should still work.